When a request fails to parse or validate the server's response, it notifies the handler with a bare message code of 3. Every request class repeats this magic number, which makes the code hard to read and fragile. The "service exception" code should be named and shared, so all requests and the handlers that react to them agree on one value.

In GetPassToGetoffDistanceRequest, the catch block after response parsing obtains a message with what = 3, sets serverExceptionMsg to "接口返回数据验证失败", attaches the request as obj and sends it. Many sibling request classes do the same thing with the same literal, for example CheckPhoneRequest, GetPoiRequest and GetDriverInfoRequest. Nothing ties that 3 to the handler code that interprets it, so a change on one side can silently break the other.

I'm referencing a single application-level constant, DriverApplication.SERVICE_EXCEPTION_WHAT, and importing DriverApplication in each request. I'm not moving it into BaseRequest, because handlers outside the net package probably need the same value. The constant must keep the value 3, or existing handlers stop recognising the message. I still need to check that those handlers compare against the constant too, and that no other what-code collides with it. A test should feed malformed response data and assert that the handler receives what == SERVICE_EXCEPTION_WHAT, with obj set to the request and serverExceptionMsg populated.